The order list test checks only that the backing list empties when another state tab is selected. It never checks that the user actually sees the empty placeholder. For that tab's state this account has no orders, so the test should confirm the empty view is visible.

Today theListFollowsTheStateTab opens OrderListActivity through the "pending" shortcut, selects the tab at index 2, and waits until getmList() is empty. A blank screen would pass that check just as well as a proper empty state. The companion detail test used to cover the empty view by opening the pending tab after a cancellation and waiting on getEmptyView(). That test now checks the cancelled tab (order_type 5) for the cancelled order, and its openFromList calls move from index 2 to 3, which suggests the tab layout has probably shifted. So the empty-view check needs a new home, and this test already lands on a tab with no orders for "lisi". I update its doc comment to say that tab is empty here.

I keep the existing wait on the list and then assert that getEmptyView() is View.VISIBLE. I still need to confirm that the activity toggles the empty view in the same step that empties the list. If it only does so later, the wait should target visibility instead, as the old detail test did. I need View imported for the constant.